Starting a connect task while the service is already connected, or when the state, app or connection is missing, or after the second retry, still runs the background connection work. That can change the nick of a live session. Such a task should do nothing and leave the session as it is.

In onPreExecute, each early exit calls service.finishConnecting() and returns. This covers a null connectionState, a null app, a null service.connection, and app.retryCount equal to 2. Returning from onPreExecute does not stop an AsyncTask, so doInBackground still runs and may reconnect or pick a new nick. The existing comment even says that doInBackground still runs. The simplest fix is to call cancel(false) at each of those exits, next to finishConnecting. Later checks, such as isCancelled(), then also see the task as cancelled. I use false because nothing is running yet to interrupt. I also update the comment to say that doInBackground never runs.

A test should start a second ConnectTask on a service that is already connected. It should wait for the task's status to reach FINISHED and then check that connectionState.getNickname() is unchanged.